The test helpers copy the same code-from-the-stub-server-log polling into several places: SMS login, phone registration, password reset and e-mail registration. In this file, an unused `loginWithSms` helper signs a number in straight through the API. I want one shared way to get a sent code and one wait helper, so the log format and timeouts live in a single place.

Right now this file holds `loginWithSms`, which makes a `137` number from `System.nanoTime()` and sends the SMS with `smsSend`. It then polls the stub server's `target/stub-server/server.log` inside `waitFor` until the regex for "SMS code for … (login)" matches, calls `login`, and stores the token with `UserHelper.setAuthReg`. The same log-regex polling appears in `AppLogin`, `SmsLoginTest`, `RegisterPhoneTest`, `ResetPasswordTest` and `RegisterEmailTest`, and some of them also keep their own `waitFor`. That makes five or six copies of one fragile log format.

I'll route every caller through `AppRun.sentCode(target, purpose)` and `AppRun.newMobile()`, and let `AppRun.waitFor` replace the private loopers. Tests that sign in go through `AppLogin.smsLogin`, which drives the real login screen. That probably leaves `loginWithSms` with no callers, so I'll drop it rather than port it, but I still need a search to confirm nothing references it. The e-mail case needs its address escaped inside the regex, as it is today. So `sentCode` has to escape the target and cover both the "SMS code" and "E-MAIL code" prefixes. The existing tests, which read login, password and register codes, should pin that down.